The static accessors on the chapter scenes have names that lie about what they do. In the timer tick for Chapter3Scene, setLives actually places a growing sprite, getLives reads currentY, and setTarget places a seedling. That makes the stage-6 tile logic hard to read and easy to break. The accessors should be named after the members and actions they really touch, and callers should read correctly.

In applyTimerTick, the timer tick calls Chapter3Scene.setLives(scene, 20). In the companion object that method is really addIconSprite on tile 20. The stage-6 condition tests getLives, which returns currentY, and then calls setTarget, which is really addBackSprite on tile 5. The comment next to it talks about "lives" and "target", so it repeats the wrong names. The behaviour is fine. The names are the problem. I don't want to hide the confusion with comments, so I'm renaming the accessors to match what they do: addIconSprite, getCurrentY, addBackSprite. The same cleanup applies to Chapter2Scene and Chapter4Scene.

The condition has to stay exactly as it is. && binds tighter than ||, so the seedling goes on tile 5 in stage 6 when sprite 13 is null and currentY is 1, or when currentY is 0. I'll rewrite the comment in those terms.

Every caller of the old names has to move to the new ones, including the lambdas and runnables in other files. The renamed setPhase in Chapter4Scene now means something different from the old setPhase, which removed a sprite, so every caller there needs a careful check. A test should pin down the tile-5 seedling outcome for each branch of the condition.